When a driver toggles several car options quickly, replies to the car-update requests can be matched to the wrong option. Only the most recently requested option is remembered, so an earlier reply, especially an error reply, is applied against the latest option rather than the one it belongs to. Each reply should be handled against the option that was actually requested in that same request. That way the options shown for the car stay correct.

Today `request` stores the option id in a single static `requestedOptionId` and then sends the `Request`. When the reply arrives, `handle` reads that static. If the driver fires a second toggle before the first reply comes back, the static is overwritten, and the first reply's handling refers to the second option. I want to key the remembered option by the request's `id`, which the reply object also carries as `id`. That means building the `Request` first, storing `request.id -> optionId` in a map, then sending it. In `handle` I remove the entry for this reply's `id`, so the map does not grow and each reply consumes its own entry. Replies can come in on a socket thread while new requests go out from the UI, so a `ConcurrentHashMap` is the natural choice over a plain `HashMap`.

The removed value can be null, for example when a reply has no matching request or the id is reused. The rest of `handle` then works with a `Long`, so I still need to look at how `requestedOptionId` is compared further down and make sure it handles null without unboxing it blindly. A test should send two requests for different options, deliver the replies out of order, and check that each reply's error or success handling touches only its own option. It should also check that the map is empty afterward.